The filename check for pages reports false conflicts. It flags a page's own variants in other channels and objects that are local to a different channel. With segmented publish directories, it also flags folders that share only the last path segment. Moving files uses a separate, case-sensitive rule. Pages and files should get one consistent, case-insensitive check so that valid names are accepted and real collisions are still caught.

Today isFilenameAvailable in PageFactory selects every folder of the node with the same pub_dir. It then returns the first page (other than the page itself) or file whose name matches case-insensitively. It ignores channel sets entirely, so an inherited or localized copy of the same page counts as a collision, and so does an object local to a sibling channel. In segment mode, pub_dir holds only the last segment, so unrelated folders match too. File's move check is a separate SQL count with exact string comparison. It never excludes the file's channel variants, so pages and files can disagree about the same name.

I want one shared routine in FolderFactory that both callers use and that takes the object to ignore. It should skip candidates whose full publish path differs when the node uses segments. It should skip the object itself, its variants in the same channel set, and objects local to other channels. It should also always include the target folder, even if the stored pub_dir no longer matches it, and bail out when there is no node. Tests should cover a variant with the same name, a different-channel local object, segment-mode folders with equal last segments, and a case-only clash between a page and a file. A file move should also report the obstructing object.